The code calls an unclear helper class, j_2 from the package h.e.b, for its null checks on parameters and expression values and for its null-safe equality tests. Readers cannot tell which method does which check. It also ties the code to a name that does not belong to the Kotlin runtime we already ship. These call sites should use the standard Kotlin runtime intrinsics, with unchanged behaviour and unchanged message strings, across the notifications, favorites, config and shop code.

Today the combiner calls j_2.b(entertainment, "entertainment") to guard its parameters. It calls j_2.a(value, "…") to assert that values it has fetched, such as the session list and each session, are non-null. It also uses the two-argument j_2.a(Object, Object) as a null-safe equality when it matches session ids and place ids. The one overloaded name "a" serves two unrelated purposes, so intent depends on the argument types. I want each call to say what it does. Kotlin's Intrinsics already has the matching methods: checkNotNullParameter for parameter guards, checkNotNullExpressionValue for fetched values, and areEqual for null-tolerant equality.

I'll make the swap purely mechanical. The first-match-wins loop over sessions and the search for the place whose id equals entertainment.getPlace() stay the same. So do the message strings, even the truncated "entertainment.sessions.f…st { it.id == sessionId }", so any failure text stays as it is. The same swap is needed in NotificationSchedulerDomainImpl, FavoriteMatchPredicate, FavoriteEvent and ShopDomain, and probably in other files. A leftover h.a.j_2.a(shopHasShopTypes, 10) in ShopDomain is a different helper, and I'll leave it for now. Tests should pin down three things. A null argument should still throw, naming the parameter. The matching should pick the first session with an equal id and the place with an equal id. Equality should be true when both ids are null.